The shared UI skin on the global assets object goes by inconsistent names across the UI code. Most windows use `UISkin`, while some, like the skill shop window, use `uISkin`. Neither fits Kotlin property naming. I want a single conventional name, `uiSkin`, used by every window and widget that builds tables, buttons, labels and text fields. That makes the code easier to read and to search.

The mod creation window builds its contents table, create button, the mod-name and folder-name text fields, and the left-hand table from `Global.assets.UISkin`. Other windows do the same, such as the barrack, town entrance, card selection and item upgrade windows. The skill shop window already reaches the skin as `uISkin`, so the accessor is currently spelled more than one way. The cause is probably how the skin member was declared or exposed on the assets class, which still needs a look. I am renaming the accessor itself to the lowerCamelCase `uiSkin` rather than adding aliases. Aliases would keep both spellings alive and leave the inconsistency in place.

This is a pure rename with no behavior change. Every call site has to switch in the same step or the build breaks, so I must touch all of them. That includes the windows here, the inner `PotraitButton` class that passes the skin to its `Button` superclass, and the lookup of the `text_large` TextButtonStyle through the skin. Style names like "text_large" and "text_middle" stay exactly as they are. A successful compile with no remaining `UISkin` or `uISkin` references is the real check. A quick smoke run should confirm the windows still pick up their styles.